When the three methods that turn a "foring" period string into the last day of that month run late in a calendar month, they sometimes return a date in the wrong month. For example, on the 31st, a February or 30-day month can come out as the following month. They should return the correct last day of the requested month whatever today's date is.

All three methods start from Calendar.getInstance(), which carries today's day of month. They then set the year and month parsed from foringTo, taking the year from characters 0–4 and the month from characters 4–6. The calendar is lenient, so a day that does not exist in the target month overflows. Day 31 in a 30-day month, or 29–31 in February, rolls into the next month before the rest of the method (probably getActualMaximum or a similar step) picks the last day. The same overflow happens when today is 29 February and the parsed year is not a leap year. The result depends on the day the code runs, which explains why it fails only sometimes.

My fix is to set DAY_OF_MONTH to 1 right after getting the instance, before touching year or month. Day 1 exists in every month, so nothing can roll over. I considered cal.clear(), but it also resets the time fields, and I prefer not to change behaviour beyond the day. The String, Date and SQL-fragment variants all need the same line. A useful test runs with a current date of the 31st and checks that "YYYY02" gives 28 or 29 February and that a 30-day month gives the 30th. That probably needs some control over the clock, which still needs a look.